The API module's construction of the authentication converter and its fromEntity call no longer match the converter's parameter names, which are being aligned with the entity and property names. The module should build again and produce the same Authentication with the same campaign permissions and error behaviour.

Today ApiModule builds an AuthenticationConverter with the named argument preferences. It then calls fromEntity with entity and permissions, passing a CampaignPermissions made from allowExistingSend and allowGlobalAllChange. The converter is being renamed so its names match the data they carry. Its constructor already takes userPreferences, and its body reads from authenticationEntity. The permissions parameter is probably becoming campaignPermissions. Because Kotlin checks named arguments against the declared parameter names, the old call sites will stop compiling. I could switch to positional arguments to dodge future renames, but named arguments document which value is which and guard against silently swapping same-typed parameters, so I'll keep them under the new names.

Behaviour should not change. A missing user record still throws "Authentication Record Unavailable". A null result from the converter should raise the same error, as the comment says. The Authentication fields are also being renamed (username, baseURL), so any other caller of the converter or readers of those fields probably need a look. A test should confirm that the provided Authentication carries both permission flags unchanged, and that a missing record still fails with that message.